The code is full of bare magic values that hide their meaning and need comments to explain them. Examples are the "input_method" service name, toast durations of 0 and 1, key action and key code numbers, and a visibility value of 0. Replace them with the named Android platform values so the code reads clearly and the explanatory comments are no longer needed.

In FocusFirstDigitRunnable, when the binding is non-null, the first digit field gets focus. Then InputMethodManager is fetched by calling getSystemService on the fragment's activity with the raw string "input_method", and the keyboard is shown if the manager is non-null. The string works, but a typo there would only turn up at runtime as a null manager, and the keyboard would silently fail to appear. Context.INPUT_METHOD_SERVICE says what is meant and is checked at compile time. That needs an import of android.content.Context. Behaviour stays identical, since the constant holds the same value.

I'm doing the same cleanup in the other files. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The key checks become KeyEvent.ACTION_UP and KEYCODE_BACK, and the visibility check becomes View.VISIBLE. I also drop the comments that only decoded the numbers. The existing comment here about a null activity throwing still holds, so I leave it alone. There's nothing new to test beyond confirming that the keyboard still opens on the first digit field.